The detail screen that shows a saved password uses names that say nothing about their purpose. The two text views are called `one` and `two`, and the column indexes are `Name` and `Pass`, written like type names. This makes the code hard to follow and easy to mix up. I want clear names that say which field holds what, with the screen's behaviour unchanged.

Main3Activity looks up `editText_name` and `editText_pass` into fields named `one` and `two`. It opens the "Passwords" database and queries `passwords` by `id` using `password_id`. It reads column indexes into locals `Name` and `Pass`, then loops over the cursor setting the texts. The names hide which view is which, and capitalised locals read like classes. I'll rename the views to `nameText` and `passText`, and the indexes to `nameIx` and `passIx`. That pairs each index with its view. Every use has to change together: the field declaration, the `findViewById` assignments, the `getColumnIndex` results, and the `setText` calls in the loop. The layout ids, the SQL, the column names and the cursor handling stay as they are. The fields have no access modifier, so they are package-private rather than private to this activity, and a quick search for `one`/`two` elsewhere in the package is needed.

There is nothing new to test, since this is a pure rename. A check is enough: the screen opened with a given id still shows the stored name and password in the right fields, so a name/pass swap during the rename would show up.